After a printer connects, or after its reconnection attempts are exhausted, the worker that handled it is supposed to stop, but it does not. The pool that runs these connection tasks also stays alive once all tasks have been queued. Each task should end its own worker when it finishes, and the pool should wind down cleanly afterwards so threads are not leaked.

In run(), the task calls singleConnectNet and installs a ConnectCallBack. On success, and on the branch where reconnection is given up, the callback calls Thread.currentThread().interrupt(). The callback probably fires on whatever thread drives the connection, such as a socket or listener thread, and not on the pool worker. So the interrupt lands on the wrong thread and the worker is never signalled. My fix is to capture the worker thread at the top of run() as a final local, worker, and interrupt that reference inside the callback. Moving the interrupt out of the callback would not work, because the callback is where the outcome becomes known.

Separately, the loop that hands each runnable to mThreadPoolExecutor.execute never shuts the pool down. Calling shutdown() right after the loop still lets every queued task run, and it lets the pool's threads exit once they are idle. One thing I need to check: if this method can be called again on the same executor, any later execute will be rejected. A test should confirm that a success or exhausted-retry callback marks the captured worker as interrupted and leaves the callback thread alone, and that the executor reports shutdown once the queued tasks finish.